Several names in the Greek Easter MIDlet don't say what they hold. The "Again" command is stored under a vague name. The result StringItem is called as if it showed a version. The destroyApp parameter is just "bool". Readers have to trace usage to understand the code. The names should match their roles, and behaviour must stay exactly the same.

In the MIDlet, the field behind the "Again" command (Command.BACK, priority 1) is called otherCommand. It is created in the output path, added to mainForm next to exitCommand, and checked in commandAction, where it sends the display back to tbox. The StringItem labelled "Greek Easter will fall on:" holds the converted date, yet its name is versionItem, which reads like a leftover from some other screen. destroyApp takes a boolean just named bool. That is legal, but MIDP calls this argument "unconditional". None of this is a bug. It is naming debt. I'll rename these in place to againCommand, dateItem and unconditional rather than restructure anything, such as creating the command once in the constructor. A rename keeps the change reviewable and avoids altering when the command object comes into being.

The same kind of vague naming shows up elsewhere, so I'll fix it together. In the console class, the local "abc" in main becomes "calc". In the test helper waitFor, the Class parameter szClass becomes screenClass, because the "sz" prefix wrongly suggests a string. The reference in commandAction and both uses in the form-building block must be renamed consistently, or the == comparison stops compiling. Existing tests that wait for the Form after OK and for the TextBox after "Again" should keep passing unchanged. That is what pins down that nothing functional moved.